The video crop screen code is hard to read because its parameters and locals have meaningless names. The back and confirm click handlers take their activity as `this$0`. The seek-bar setup takes its duration as `i` and uses `size`, `size2`, `i2` and `i3`. The frame-loading loop uses `i` and `i2`. A reader cannot easily tell which value is a duration in milliseconds, which is a step between thumbnails, and which is a loop index. I want these renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now `onBackClick` and `onConfirmClick` are static helpers that take the activity as a parameter called `this$0`. They null-check it, log a tracking event, and then either call `onBackPressed` or build a result intent. That intent carries `crop_confirm` and the crop view's start progress divided by 1000 as `crop_video_start_time`, and then the activity finishes. `setupSeekBar(int i)` takes the player duration in milliseconds. It sets the crop view's max and start progress and fills both time labels. It then divides the duration by the number of thumbnail views and fills `frameTimes` with evenly spaced positions in microseconds. After that it calls `loadFrames`, which asks Glide for one frame per view using `frameTimes` by index.

Nothing here is broken. The problem is the names. `i` says nothing about milliseconds. `size` is really a time step and not a size, while `size2` is the real count. `i2` and `i3` hide the odd loop shape, where the counter goes up before the body uses its old value. I plan to rename the parameter to `durationMs`, the step to `stepMs`, the count to `viewCount`, and the two loop variables to `next` and `index`. I'll use the same `next`/`index` pair in `loadFrames` so the two loops read alike. In the click handlers the parameter becomes `activity`.

One detail needs care. The string passed to `Intrinsics.checkNotNullParameter` is the name reported if a null comes in, and it is "this$0" today. I'll leave that literal unchanged so any error text stays the same. Only the Java identifier changes. The Glide check message, "frameOf(times[index].toLong())", also stays, and it happens to fit the new `index` name.

I also thought about turning the do/while loops into plain for loops, since each is guarded by a `> 0` check and walks from 0 to the count. That would be cleaner. But this task is about names only, and changing loop structure raises the risk of an off-by-one. So the loop shape, the `(long)` cast on the step, the multiply by 1000 and the integer division all stay as they are. The division still truncates, so with a duration not evenly divisible by the view count, the last frame sits a little before the end. That is existing behaviour, and I won't touch it here.

No other file should need edits. The renamed items are parameters and locals, and method signatures keep their types, so callers are unaffected. The two static handlers are probably wired up as view click listeners in `initListeners`. Renaming a parameter does not change how they bind, but I'll still glance at that method. The comments about six views and the frame order still read correctly with the new names.

Tests should show that behaviour is identical. Calling `setupSeekBar` with 12000 and six views should give `frameTimes` of 0, 2,000,000 and so on up to 10,000,000 microseconds, matching the existing comment. The duration label should show the formatted 12000 ms. Confirming with a start progress of 2500 should return RESULT_OK with 2.5f. Passing null to either handler should still name "this$0" in the exception.